The one-hour instrument history sampled every five seconds records the wrong set of values. It stores a wind speed and angle, water depth, barometric pressure, water temperature and heel. The charts built from it need true wind speed and direction, apparent wind speed, depth, speed over ground, speed through water and heading. Pressure, water temperature and heel are not used there. The history should capture those channels, each one only while its own reading is current, so the trend charts show what a sailor watches. Once the history stops using heel, the heel copy on the navigation state is no longer needed.

Every time `sinceSample` reaches 5000 ms, the sampler in WatchHub builds a `Sample` from `navState.instruments`. Most values are gated by `CableChartModel.isFresh(..., 4)` on their own timestamp. The wind check is odd: wind counts as valid when `windAt` is fresh, or when `waterAt` is fresh and `windSpeed` exists. So a current depth reading can keep an old wind value alive. The sampler also stores pressure, water temperature and `navState.heel`. None of these are the channels the charts want.

I plan to replace the channels instead of adding new ones next to the old. The sample should hold what the charts use: true wind speed and direction, apparent speed, depth, SOG, speed through water and heading. Growing the sample would keep data nobody reads. For true wind I keep the same two-way shape. `tws` and `twd` count when `trueWindAt` is fresh, or when the apparent reading `windAt` is fresh and `tws` is present. This fallback fits better, because true wind is usually derived from apparent wind. Apparent speed `aws` is gated on `windAt`, and speed through water `stw` is gated on `stwAt`. Depth keeps its `waterAt` gate, and SOG keeps its 15 s fix-age rule. Heading comes straight from `navState.headingDeg` with no freshness check here. Any staleness gate for it would have to come from NavState.

Heel was the only reason NavState copied and age-checked `instruments.heel`, so I drop that field. BoatNetworkTest then has to read `nav.instruments.heel`. The `Sample` constructor changes its order and meaning to elapsed time, true speed, true direction, apparent speed, depth, SOG, water speed, heading. The `Sample` class and any chart code reading its fields probably need a matching update, and I still need to check them. The "append only if something is non-null" condition now checks the new six values. A sample that has only a heading still gets stored.

Tests should cover several cases. True wind is kept when `trueWindAt` is fresh, and also when only `windAt` is fresh and `tws` is present. It becomes null when both are stale. Apparent speed is nulled when `windAt` is stale, and `stw` is nulled when `stwAt` is stale. A fresh water reading no longer keeps stale wind values. The BoatNetworkTest heel assertion should still pass through `instruments`.